The main navigation activity does not build cleanly against the standard libraries. It refers to AndroidX classes, the drawer, the toolbar setup and the store billing library through short, unclear names rather than their real types and methods. It also imports the permission and toast helpers from an old location that no longer matches where the service code finds them. Separately, flipping the lockscreen switch directly does nothing; only tapping its surrounding row reacts. The activity should compile against the real AndroidX and billing APIs with unchanged behaviour, and the lockscreen switch should respond like the other switches.

Right now the activity stores the premium product details in a field of type `m`. The `onSkuDetailsLoaded` callback takes a `List<m>` and matches the product by calling `b()` and comparing the result with "premium_new". Closing the drawer uses `drawer.d(Gravity.START)`, and checking whether it is open uses `drawer.C(...)`. The toolbar is installed with `H(toolbar)`. The drawer toggle is a `b.b.k.a_2`, wired up with `drawer.a(toggle)` and `toggle.i()`. The storage permission check and request go through `b.i.f.a_2.a` and `b.i.e.a_2.p`. What these names refer to is unclear, and nothing about them ties them to the libraries the project actually depends on.

The billing helper now implements `PurchasesUpdatedListener` and hands a `List<SkuDetails>` to `onSkuDetailsLoaded`. So the activity has to accept exactly that type, or the listener contract won't match. That decides the field type and the callback signature: `SkuDetails`, with `getSku()` used for the comparison. The same reasoning covers the drawer and permission calls. Their real equivalents are `DrawerLayout.closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `ActionBarDrawerToggle` with `syncState`, `setSupportActionBar`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I want a direct one-to-one swap and no restructuring. The surrounding logic already depends on these calls behaving exactly as before.

I could keep a thin adapter that maps the old names onto the new types, but that would only preserve the confusion. The service code already imports `PermissionUtil` and `ToastUtil` from `com.base.app.util`. So I'm pointing this activity at that package too, rather than keeping a second copy under the old path. Whether anything else still imports the old `c.b.a.h` versions of those two helpers needs a look before they can go.

Behaviour has to stay exactly the same. In `onSkuDetailsLoaded`, duplicates still resolve as last match wins, and an empty list leaves the earlier `premiumSkuDetails` in place. The storage request still stops the main service, uses request code 1000 and returns false when permission is missing. The back press still closes an open drawer first and otherwise falls through to the double-press exit logic with its 2100 ms window. The toggle keeps 0 for both description resources, as it does today.

The lockscreen switch is the one real behavioural fix. `bindLockscreenViews` only attaches `clickListener` to the container, so toggling the checkbox itself never reaches the activity's handling. I'm attaching `checkedChangeListener` to `lockscreenCheckBox`, probably the same listener the other switches use. I still need to confirm that programmatic `setChecked` calls elsewhere, for example when restoring state in `onResume`, don't now fire the listener in a way that starts or stops the lockscreen unexpectedly. If they do, the listener may need a guard against those calls.

A test should check three things. Feeding `onSkuDetailsLoaded` a list containing "premium_new" sets `premiumSkuDetails`, and an empty list leaves it untouched. With the drawer open, a back press closes it and does not set the exit flag. Toggling the lockscreen checkbox reaches the checked-change handling. A build against the real AndroidX and billing artifacts is itself the main check that every replaced call resolves.